When a teacher exam is passed between screens, any optional text field that was empty arrives as the literal word "null" instead of staying empty. The screen then shows "null" and checks for a missing value fail. Nullable fields should survive the round trip as null.

In the Parcel constructor of TeacherExam, every readString() result except the one for type goes through toString(). readString() returns null for a null that was written, and toString() on that null turns it into the string "null". So a null subjectName, position or any other optional field becomes the four-character text "null". There is even a comment in writeToParcel warning about this. The fix is to drop toString() on the reads whose constructor parameters are nullable, so the null passes straight through, and then remove the comment. Inventing an empty-string sentinel would just create a different fake value. Reads that feed non-null parameters keep toString(), and type still uses valueOf(...!!).

The field order has to stay exactly as writeToParcel writes it. MediaAttachment has the same bug and is being fixed alongside, and other Parcelables probably need a look too. A test should write an exam with null optional strings to a Parcel, read it back, and assert the fields are null rather than "null".